When the printer drops the link or restarts, the app does not notice. The read loop keeps running on a dead socket. A reconnect attempt can give up because connect() still appears to be in progress. The device list row still counts as connected, so tapping its button does nothing. The only way out is to restart the app.

A closed or failed link should end reading promptly. The heartbeat should be able to reconnect. The device row should offer connect again and actually reconnect when tapped.

Right now readLoop treats a read of -1 as "try again" and simply continues. A closed stream keeps returning -1, so the loop spins until something else clears ConstUtils.isConnect. A thrown IOException lands in the generic catch, gets printed, and the loop carries on the same way. Separately, the preview branch copies len bytes without checking how much of pixelBuffer is left, so an oversized chunk would run past its end. In connect(), connecting is never cleared once the socket is up. The retry thread bails out when it sees connecting, so a later reconnect probably never gets past that check.

My fix has four parts. A -1 read means the printer closed the link, so I set isConnect false and break. An IOException also breaks the loop, but I leave isConnect alone there. The heartbeat's next write should find the dead link and reconnect through send(), which is probably where the miss-count logic lives. Other exceptions, such as parse errors, stay in the existing catch so one bad message does not drop the link. I bound the preview copy by previewDataLength plus the offset against pixelBuffer.length. I clear connecting as soon as isConnect is set, so the retry thread's check only means "still connecting". The comments on readLoop and the retry wait need to match.

DeviceAdapter must also change. It checks only the device's own flag, so after a drop the row stays inert. It should ignore the tap only when both the global flag and the device flag are set.

Tests should pin down three things. A client reset ends readLoop well before the heartbeat fires, and the heartbeat then reconnects. A printer close clears isConnect and stops the loop. In the device list, restarting the printer turns the row back to connect, and tapping it builds a new socket.